The RFID product-code form's binding no longer matches the code it binds to. The form view model, the RFID reader's shared scan and connect flags, and several view helpers now go by different names, and the small helper adapters this binding calls are being retired in favour of the MVVMHabit and AndroidX binding adapters. The result is that the form cannot build or wire up its buttons, lists, checkbox and indicators. The form should bind to the current names and adapters and behave as before: inventory start/stop, delete mode, product-type selection, the scan toggle and the reader indicators.

Today the RFID form binding reads the reader state from `RfidReader.scanObservable` and `RfidReader.connectObservable`. It pulls its commands and observables off the view model under older names: `showDeleteCommand`, `hideDeleteCommand`, `enableActiveTimeCommand`, `scanCommand`, `inventoryCommand`, `productTypeObservable`, `enableActiveTimeObservable`, `deleteList`, `deleteModelObservable` and `observableList`. It pushes values to views through helper classes such as `ClickCommandAdapter`, `VisibilityAdapter`, `TextAdapter`, `TextColorAdapter`, `CompoundButtonAdapter` and `CheckedChangeAdapter`. The view model and reader now expose these under new names, for example `scanning`, `connected`, `submitRfidCommand`, `startInventoryCommand`, `selectedItems`, `rfidItems` and `deleteMode`. The helper adapters are going away, so every one of these reads and calls has to be retargeted.

I want the smallest retargeting possible. The dirty-flag masks stay as they are (0x402, 0x500, 0x600, 0x604, 0x608, 0x620, 0x640, 0x681), and so do the registration slots passed to `updateRegistration`. The null-view-model handling also stays: commands are passed on as null, and a missing list counts as size 0 so the empty placeholders show. I am also keeping the local variable names, such as `viewModelEnableActiveTimeObservable`, even though they no longer echo the field names. Renaming them would touch every block for no behavioural gain, and it would make the remap harder to check.

For the adapters I am calling MVVMHabit's `ViewAdapter.onClickCommand` and `ViewAdapter.isVisible`, AndroidX's `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, and `CheckBoxBindingAdapter.setCheckedChanged` for the checkbox listener. I am writing the MVVMHabit `ViewAdapter` fully qualified instead of importing it. The simple name `ViewAdapter` is generic enough that it could collide with another class of that name in this package or its imports, so qualifying is the cheaper, unambiguous choice. The sibling bindings for the NFC form, device binding and installer order list are getting the same treatment in step, and any remaining bindings that use the old helpers need a look.

One mapping is not a pure rename. `deleteContainer` and `rfidConnectView` were driven by `TextColorAdapter.textColor` with a boolean. Under the new adapters a boolean on a view maps to `isVisible`, so delete mode will show or hide the delete container, and the connected flag will show or hide the connect indicator, instead of recolouring them. That changes what the user sees, and the layout and screens should be checked for it.

The click wiring needs care because it is easy to misread. All four inventory buttons fire the same inventory command and differ only by visibility, which is driven off the reader's `scanning` flag and its negation. `itemTypeView`, `scanImageButton` and `itemNrView` are bound, as noted in the comments, to the scan (now submit) command, the hide-delete command and the remove-EPC command. The checkbox listener follows the view model under 0x600, while its checked state follows the view model's `scanning` under 0x604, and I am keeping that split.

A test should bind a view model and check each view against its new source. Toggling `RfidReader.scanning` should swap the start and stop buttons. Toggling `connected` and `deleteMode` should change visibility as described. Adding items to `rfidItems` and `selectedItems` should hide the empty containers and update the count text. Clicks on each button should invoke the expected command. Binding with a null view model should leave the empty placeholders visible and the commands inert.